When a folder is moved with force onto an existing folder and something inside cannot be moved, for example a file sits where a subfolder should go, the failure is not reported. The move should report how many items failed, and leave both the source files and the target folder's own files in place.

FileCopyAction walks each entry in fromPaths and gets a diffCode for it. A result of 2 adds the entry to existPaths, and missing entries increment notExistNum. Any other unsuccessful result is dropped. The response then describes only missing or already-existing paths, so a nested conflict can come back looking like success. I will add a failNum counter that is bumped in a new else branch. When it is non-zero the response gets code 1 and the message failNum plus a new copy_failed string. The missing-file error keeps priority, and failures take precedence over the code-2 "already exists" list. The new string goes into both EnStrings and ZhStrings. While here, a missing action parameter should also be treated as params_missing.

The test moves an album folder whose sub/x.txt collides with a plain file named sub in the existing target album. It uses force 1 and expects code 1 and the message "1 could not be copied". It also checks that album/sub/x.txt still holds "x" and that the target's own.txt still holds "own". That pins down that a failed nested move neither deletes the source nor wipes the folder it was meant to replace. Whether the copy helper itself already keeps the source on partial failure still needs a look.